Several places that relaunch the intro screen build their Intent in a local variable called `test`. That name reads like leftover debugging code and hides what the variable is for. It should get a descriptive name so the relaunch paths are easier to read, with behavior left exactly as it is.

In GetOffPushActivity, after the success response, the code broadcasts ACTION_ALL_FINISH. It then creates an Intent for IntroActivity named `test`, puts "isFormPush" as false, sets NEW_TASK, CLEAR_TOP and SINGLE_TOP, starts it, and finishes. The only problem is the name. `test` says nothing about the intent, and it suggests scratch code that someone might delete or rewrite carelessly. I'm renaming it to `introIntent` because that matches the target activity and reads clearly next to the flag comment.

This is a pure rename. The extras, the flags, the order of startActivity and finish, and the broadcast stay the same. The same `test` pattern appears in MainMapActivity's REQUEST_CODE_ORDER branch and in GCMIntentService's push handling, so I'm renaming those as well for consistency. In the service I'll check that every use of the variable, including the pushId and rcvSeq extras, is renamed so it still compiles. No new test is needed. If there are existing checks on the relaunch extras and flags, they should still pass unchanged.